The history push loop decides in two separate places whether to send another batch or stop, so the two paths can drift apart. Also, when the server's reply body cannot be read, the caller is never told, so the push loop can stall instead of finishing or reporting an error.

Today, inside the push callback, IBReplicator checks fullBatch itself. It calls push() when the batch was full, and otherwise calls stop() and logs that the replicator completed. Further down, after the early return, the same choice is written again against totalHistoryToSend >= limit. I want one private next(boolean fullBatch) that owns the rule and its comment: a full batch means more may remain, a short one ends the loop. Both call sites pass their own condition. I am not adding a second flag or reshaping push(), because the loop only needs that one yes-or-no.

In HistoryApi.push, response.body().string() sits outside the try block. An IOException thrown there escapes onResponse before the delegate is called. So I move the read and the log inside the try, catch JSONException and IOException together, and report apiError with e.getMessage(). That message may be null. A test should check three things: a batch of exactly limit items triggers another push, a smaller batch stops, and a failed body read reaches apiError.